In the merchant opening flow, a successful save of the base info on the second screen only pops a long toast with the server message, and the user stays stuck on the same screen. After a successful save, the flow should go on to the legal person step.

Today submitOpenInfo in ImageUploadPresenter3 calls ToastUtils.showLongText(bean.getMsg()) when the code is "success", and does nothing else. Nothing tells the view that the save worked, so the activity never advances. A failure code goes to view.showToast, and that is fine as it is. The fix is to add one view callback after the toast, view.onNextStep(), and let the screen decide where to go. I will not hard-code navigation in the presenter, because it is shared across screens. MerchantOpenSecondActivity will implement onNextStep by calling onStepChanged(3), which goes through OpenForm.step with its dataBean.

The other flow presenters, MerchantOpenPresenter and ImageUploadWithCallbackPresenter, have the same gap and need the same call. So the contracts' view side probably needs onNextStep declared, and each implementing activity must provide it. Those activities also need stub upload callbacks. The submitOpenInfo comment should be updated to match. A test should check two things. On a "success" code, the toast is shown and onNextStep is called exactly once. On any other code, only showToast is called and there is no step change.